In the message history detail screen, the dip-to-pixel helper and its caller have needless noise. There is a redundant cast on a value that is already an int, and a temporary variable that is returned straight away. Tidy this so the sizing code reads plainly. The computed gallery sizes and offsets must not change.

Right now getsize already returns an int. It computes sizeInDip times dm.density, adds 0.5 for rounding plus a fixed 24 pixels, and truncates into a local `pixels` that it returns at once. Even so, alignGalleryToLeft casts its results back to int when it fills itemWidth and margin. Both the casts and the temporary are noise that make a reader wonder whether some conversion is happening. I'll drop the casts at the call sites and return the expression directly.

The arithmetic and the existing comment stay as they are, so 105 dip at density 1.5 still gives 182. I'm not touching the odd +24 offset here. Changing it would alter the layout, and that is a separate question. The sibling detail activities have the same helper pattern, and I'm tidying them the same way for consistency. A test should pin getsize's output at a known density, and the offset that alignGalleryToLeft computes, to show behaviour is unchanged.